In the site survey form, once the list of uploaded images is known, every photo field's path is reset to the name built from the object name and the field's suffix. A photo the user has picked since then is lost and replaced by the default uploaded path. Picked photos should be kept, the same way the azimuth photo already keeps a picked photo.

Right now addFieldViews does nothing to the paths while uploadedImages is null. Once uploadedImages is set, it loops over every MediaItem and sets img.path to buildPhotoPath of objectName, an underscore, fileName and ".jpg". It overwrites whatever the item held. If the user picked a photo for a field before this runs again, that local path is replaced by the default uploaded name. So the form shows the wrong photo, or a missing one, and what the user chose is dropped.

The least invasive fix is to build the default path only when img.path is empty, using the project's N.g emptiness check. This matches what the azimuth photo reportedly does, so I should confirm that. I prefer this to skipping the rebuild entirely, because fields with no path still need their uploaded name. A test should cover two cases after uploadedImages is set: an item whose path is already set keeps it, and an item with an empty path gets the "S1_Roof.jpg"-style name.